Server addresses are hard-coded as full URL strings inside each screen's request code. Some screens point at one server address and others at a different one. Every endpoint should come from one shared place, so the app talks to a single, consistent backend and switching servers means editing one spot.

In RegistCheckActivity, initRootViewData builds its RequestParams from a literal URL for the GetMechanicSign endpoint. Other screens build theirs from similar literals, and those literals disagree: some use one host, some another. The mechanic avatar in Individual is loaded from a third host and port. Changing servers today means hunting down every string, and a missed one quietly talks to the wrong backend. I'm moving these strings into a shared HttpUrl class in the http package. Here the request uses HttpUrl.GETSIGN, and I need the import.

The call itself stays the same: the Token is still read from SharedUtil and still added as a query parameter, and the post still goes through x.http(). I still need to confirm that GETSIGN resolves to the same path, and that the base host in HttpUrl is the one we actually want. Image URLs keep their own prefix constant because they use a different host. A quick check that each constant resolves to the expected endpoint is worth pinning down.